In the list binding editor, a list source that is a collection of plain strings (such as a bean's String collection) resolves to the wrong element type. As a result, the validator complains that the list values can't be assigned to the string target attribute. Choosing such a collection as the list source should just work and validate cleanly.

Today resolveCollectionBaseType, given an AccessorDefinition, takes getCollectionStructure() and falls back to getStructure(). It then resolves the structure's full name to a Java class. For a collection of plain values, that structure is a synthetic wrapper, probably holding one attribute such as "element". Its full name is not the element type, so String elements come out as some other type and the list source looks incompatible with the target attribute.

I'll read the structure from getStructure(). When isScalarCollection() holds and the structure has exactly one attribute definition, I'll resolve that attribute itself, which yields the real element type. Otherwise, if the structure is not null, I'll keep resolving by structure name as before. I won't keep the getCollectionStructure() lookup here.

The test should bind a list to a String attribute with a titles iterator and an "element" display attribute. Its validation messages must not contain "cannot be assigned" or "type of the list source". Along with this, the iterator combo in the dialog needs to accept accessors and match collections by URI, and ICtrlValue/ICtrlList need eSet handling so the chosen target and source persist.